The dependency that loads a user's contact lists is typed as `ContactFilter`, while every parameter and field that holds it is called `getContactListsUseCase`. The type name says nothing about its job and breaks the `Get…UseCase` convention used by its neighbours. It should carry a name that matches its role, consistently across all consumers.

Right now `ContactsNavigationContainer` takes `getContactListsUseCase: ContactFilter`, and so do the view models, stores, fragments and the `ContactUseCases` holder. Nearby dependencies like `GetContactListUseCase` and `GetContactUseCase` follow the `Get…UseCase` pattern, and `ContactFilter` does not. It reads like a predicate, not something that fetches lists. The fix is to rename the type in `app.contacts3` to `GetContactListsUseCase` rather than just add a comment or a typealias. The variable names already say the right thing, so only the import and the declared type change at each use site.

Because the type appears in constructors, `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment`, and the `ContactUseCases` data class, every reference has to move together. That probably includes the DI module that provides it and any test fakes or mocks, which I still need to check. I don't expect any behaviour to change. A clean compile and the existing view model tests passing unchanged are the real check.